The ad code in the fruit game screen calls the ads library through classes and methods with unclear short names (a_2, b_2, g_2, f_2, i_2, j_2 and calls like .m(), .b(), .e()). It cannot be read or checked against the Google Mobile Ads documentation, and it will probably break whenever the SDK is updated. The screen should use the documented Mobile Ads API for its adaptive banner and its two interstitials (end-of-round and exit). Ad behaviour and the screen flow should stay exactly as they are now.

Today this activity holds two interstitials, endAd and exitAd, typed as a_2, and a banner typed as g_2. Loading goes through a_2.b with a b_2 callback. That callback's a(j_2) clears the field on failure, and its b(Object) casts the result back to a_2 before storing it. The full-screen callback is an i_2 with three methods. c(k4.a_2) handles a failure to show, b() handles dismissal, and e() handles the ad being shown. The banner size comes from f_2.a(context, widthDp), its height from f_2.b(), requests are built with AdRequest.Builder().m(), the banner loads with b(request) and is torn down with a(). None of these names say what they do, and I have to work out each meaning from how it is used.

The fix is to write each of these calls against the public Mobile Ads types. The interstitials become InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed onAdLoaded removes the Object cast. The full-screen callback becomes FullScreenContentCallback with onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The banner becomes AdView, with setAdSize, loadAd and destroy. Its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, its height from getHeight(), and requests are built with build(). show(activity) replaces e(activity).

I could keep the short-named classes and hide them behind a helper, perhaps in AdConfig, but that keeps the dependency on types whose meaning I can only guess. It would also add a layer that none of the sibling activities use. I prefer a direct substitution that keeps every method boundary as it is: loadEndAd, loadBackAd, loadBannerAd, createAdSize and the nested onInterstitialLoaded helpers. That way the control flow stays the same and only the API surface changes.

The callbacks carry real behaviour, so each mapping has to be exact. For endAd, both the failure-to-show path and the dismiss path must clear the field and call goToRandomActivity. After onCorrectAnswer shows the ad, those two paths are the only way forward. For exitAd, the same two paths clear the field, apply the fadein/fadeout transition and call finish(), which is how exitGame leaves. The shown callback only clears the field, so a loaded ad is used at most once. Getting dismiss and shown the wrong way round would either strand the player or skip the ad. The banner container height must still be dpToPx of the ad height plus 10. The addRule(12) placement, the unit IDs and the null check before destroy in onDestroy all stay unchanged.

Several other game activities use the same pattern and probably need the same conversion. At least one already calls build() on the request builder while still using the short-named types elsewhere. The imports from k4 and w4 should go in favour of the com.google.android.gms.ads packages, including the interstitial subpackage. I should also confirm the project's Mobile Ads dependency exposes these classes at the expected version.

To test, the activity must compile against the SDK with no remaining references to the old names. With test ad units, a correct final answer should show the end interstitial, and dismissing it should move to a random activity. Forcing a show failure should do the same. Back or exit with a loaded exit ad should show it and then finish with the fade transition. Without an ad loaded, it should finish directly. The banner should load at the adaptive size, and its container height should equal (height + 10) × density.